Task detail loading never reports error 600 as its own code. A response carrying that error is reported as the generic failure, code 1, so callers cannot react to it differently. Error 600 responses should come back as code 9, and every other failure as code 1.

In `TaskDetailRunnable`, the check for error 600 sits inside the branch where the response already passed the success check and only the parse came back null. The class comment says so outright: a response that fails isSuccess is always code 1. An error 600 response almost certainly fails the success check, so the `isError600` test is never reached for it and code 9 is effectively dead. Keeping the check where it is and relaxing the success check would be wrong, because it would blur what counts as success. Instead I make the failure path check `JsonResponseChecker.isError600` first and fall back to code 1. A successful response whose detail does not parse becomes plain code 1, and I update the comment to match.

`EvaluationTasksLoader` has the same nesting and needs the same fix. I'll grep for other `isError600` uses that may repeat it. I still need to check how `isError600` behaves with a null or empty response on the failure path.

Tests should pin down four cases:
- An error 600 body gives arg1 9.
- Any other failed response gives 1.
- A successful but unparseable body gives 1.
- A good body gives 0 with the bean in obj.